ModeAdapter still depends on the old PixelConverter class, which is moving out along with its package. Worse, it sizes its conversion buffer from the bits of a single sample rather than a whole pixel, so any multi-channel destination format gets a buffer that is too small. Rows need to decode correctly for every destination format.

Right now decodeRow takes nBits from cipher.destColorModel.getBitsPerSample() and allocates (nBits / 8) × width × height bytes before calling convertPacked into that array. That is one sample's worth of bytes per pixel. It only matches the real pixel size when the destination has a single channel. For an RGB or RGBA model, convertPacked probably writes past the end of the buffer or leaves pixels out. The field and constructor also still take PixelConverter from the old imaging package, which is being replaced by AbstractColorConverter. CipherParams is moving its BaseOptions import in the same way.

I'll retype the field and constructor to AbstractColorConverter and size the buffer from destColorModel.getTotalBits(), which gives bits per pixel. I won't multiply bits per sample by a channel count myself, because the model already knows its total. Callers that build a ModeAdapter will need to pass the new converter type, so I still need to check them. The nBits / 8 division still truncates, so a packed format under 8 bits would get a zero-length buffer. A test should convert a multi-channel rectangle and check that the buffer length is width × height × bytes per pixel and that every pixel is filled.